Composable wrappers such as ComposeProgressLambda type their modifier as the project's own Combinable instead of Compose's Modifier. Callers holding a real Modifier, like Modifier.Companion, cannot pass it without friction. These signatures should accept and store Compose Modifier directly, so the code matches the Compose API.

Right now ComposeProgressLambda keeps a public final Combinable modifier field and takes a Combinable in its constructor, next to progress, color, trackColor, strokeWidth, changed and flags. The same Combinable type appears across the package in ModifierInfo, ActionInvoker2, ComposableBinder, SurfaceContent, GeneralUtils.withIndex and the ListItem Content overrides. Yet PagerItemContent already starts from Modifier.Companion, so the project is really working with Compose modifiers under a separate name.

Wrapping or converting at each boundary would only add noise. Instead I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and adding the import, and doing the same in the other files. Only the type changes. Field order and constructor argument order stay as they are, so call sites need only their types updated. Anything that still names Combinable, including ErrorSupport.combine, probably needs a look. A compile of the whole package is the real check. A test should also confirm that the modifier passed in comes back unchanged from the field.